The question list adapter re-implements the same count, item, id and view boilerplate that several other list adapters in the app also copy by hand. It should share the project's common adapter plumbing, with typed item access, while showing exactly the same question titles, keeping taps reaching the list's onItemClick, and still reflecting a list the caller refills and notifies.

Today QuestionAdadpter extends BaseAdapter directly. It stores its own context and list, returns list.size() from getCount, the raw Object from getItem, and the position from getItemId, then inflates question_item and sets the title in getView. TemplateTypeAdapter, TemplateListAdapter, CheckListAdapter, TextSizeAdadpter and ShareSdkAdapter repeat the same shape. I am moving all of them onto the generic AbstractAdapterNew in one pass, so each keeps its row binding in getExView and reads rows through a typed getItem(position) instead of casting or reaching into the list. I prefer this over a per-adapter cleanup because the duplication is what needs to go.

Several things hinge on the base class, and I still need to check them. The binding code reads context directly, so the base has to expose it to subclasses. The class comment says the caller refills the same list instance and notifies, so the base must keep that reference and not copy it. I need to confirm that the base's getItemId still returns the position, and how its getCount handles a null list, since this adapter never checked for null. A test should refill the list, notify, and then check that the count and titles update and that row taps still reach onItemClick.